The connection code in CoreServiceManager is harder to read than it should be. One place casts the SDK's VPN state to a nullable type it already has. Other local names are cryptic: a one-letter name for the fetched server response, and an odd "i"-prefixed name for the selected zone id. ServerRegionManager reads the fetch response with the same kind of cast. I want these cleaned up so a reader can follow the connect, disconnect and zone-sync paths at a glance. Nothing about connecting, disconnecting or storing the selected zone should behave differently.

Right now disconnectFromServer reads IMSDK.vpnState.value, casts it to VpnState?, and calls IMSDK.disconnect only when canStop is true, stopping uptime first. The connect path and the best-server path both read FetchResponseManager.fetchResponseAsLiveData.value with a non-null assertion into a local named r, then pass it to IMSDK.withResponse. syncServerZoneIdSelected falls back to the unknown-region string and stores the result under the name iUpdatedServerZoneId. None of this is broken. It is noise: the casts add nothing the reader needs, and the names say nothing.

I drop the cast in disconnectFromServer and keep the safe call, comparing canStop to true, so the null state and the false case both still skip the disconnect. This holds only if the LiveData value is typed as nullable VpnState. If it isn't, the code won't compile, so I'll confirm the declaration rather than assume it. The same reasoning covers ServerRegionManager's serverZoneList getter, where I remove the FetchResponse? cast and keep the safe call on serverZones. I'm deliberately not touching the non-null assertion on the fetch response. The comment says connect catches the throw and falls back to the best server, and changing that would alter behaviour. Here I only rename r to fetchResponse. Likewise iUpdatedServerZoneId becomes updatedServerZoneId, which is still posted and then stored locally in the same order.

Because the behaviour is meant to stay identical, the checks are regression checks. Disconnect should run only when canStop is true, and not when the state is null or canStop is false. Connect with no fetch response loaded should still end in the best-server fallback. A null zone id should still post and store the unknown-region code.